Several variable and parameter names in the HTML writer, the play screen and the application class hide their meaning: mbscreen, flag, a parameter named isPortrait that actually triggers landscape, and setters taking "get". Rename them to say what they hold, without changing behaviour, so the orientation logic is readable.

The HTML writer reads params[1] and treats "1" as landscape, swapping widthPixels and heightPixels when it replaces the screenwidth and screenheight placeholders. The boolean holding that is called mbscreen, which says nothing. In PlayView, setScreenDir takes a parameter named isPortrait, yet true requests SCREEN_ORIENTATION_LANDSCAPE. That name invites someone to "fix" the branch the wrong way. The field flag only controls whether the tap tip toast shows in onPageFinished, and the back key clears it. The application class setters take a parameter named get. I rename these to isLandscape, showTapTip and widthPixels/heightPixels.

I keep every branch exactly as it is, because this is a pure rename. Inverting the condition to fit the old isPortrait name would break orientation. I update the comment in onPageFinished so it refers to the new field. Shadowing in the setters is harmless, since they assign through this. There is nothing new to test. Existing behaviour should stay the same: a "1" still swaps the dimensions, and the tip still shows only before back is pressed.